The printer list adapter in the menu scene no longer builds. The project is moving from the old Android support libraries to AndroidX and dropping the Kotlin synthetic view accessors. This adapter still imports the support-library `FragmentManager`, `ContextCompat` and `RecyclerView`, and it reaches every row view through the `item_printer` synthetic import. It also uses the old accessors on `IPrinterView` and `PrinterInfo`. I want it to compile against the current dependencies and model APIs with no change in behaviour. Rows must still show battery, auto power-off and the camera-voice line exactly as they do today.

Right now the printer row view holder gets all of its child views through `kotlinx.android.synthetic.main.item_printer.*`. Names like `itemPrinterView`, `tvDeviceName`, `ivBattery`, `lineCameraVoid`, `title_timer` and `item_show_more` resolve against the holder's `containerView` through `LayoutContainer`. The other imports come from `android.support.v4` and `android.support.v7`. With AndroidX and without the synthetics plugin, none of these resolve, so the whole file fails to compile. The neighbouring adapters and the SD card viewer screen have the same problem and get the same treatment.

For the views, I look up each one once in the holder's property initialisers with `containerView.findViewById`, and I keep each synthetic's name exactly. That includes the snake_case ones such as `item_show_more` and `title_timer`, so the `init` block and the bind code don't have to change. I declare the fields before `init` because `init` attaches click listeners to `itemPrinterView` right away, and Kotlin runs initialisers in textual order. A holder is tied to a single inflated view for its whole life, so eager `val`s fit here. The SD card fragment needs `requireView()` getters because its view can be recreated, and that approach is unnecessary in the holder. I give each field the narrowest useful type: `PrinterBatteryView` for `ivBattery` (which adds that import), `ImageView` for the two icons, `TextView` for the labels, and plain `View` for the rest.

Two model surfaces also moved. `IPrinterView` now exposes the fragment manager through `getFragmentManagerView()`, not the `fragmentManagerView` property. `PrinterInfo` is now read through `autoPowerOff_2` and `productCode_2`, and auto power-off is written through `setAutoPowerOff(...)`, no longer by assigning to the property. The `_2` names are unclear. Before I trust that they return the same values as the old accessors, I still need to check them in `PrinterInfo`. The row logic depends on them directly: `isCPS` is true for any product code other than "0x10" and "0x11", and it controls both the `lineCameraVoid` visibility and whether ALWAYS_ON is offered.

One edge case worries me. A non-null typed `findViewById` throws as soon as the holder is constructed if an ID is missing from the layout it was given. The adapter inflates a different layout in its other branch. So I need to confirm that this holder is only ever built from the `item_printer` layout, and that every ID I look up exists there, including `lineProductInfo`, `linearTimer` and `viewUnderLine`. A typo in an ID would now fail at runtime instead of at compile time, which is the cost of dropping the synthetics.

I keep everything else in the holder as it is. That covers the `LayoutContainer` implementation, the bind flow that sets `mCurrentAutoOffTime` from the printer, the `Locale.US` formatting of the minute label, and the select-option dialog. After the choice is sent through `mPrinterView`, that dialog still updates the local model, `mCurrentAutoOffTime` and the label directly, with no rebind. Whatever uses `FragmentManager` has to take the AndroidX type now, and that should line up with what `getFragmentManagerView()` returns.

A test should check several things after binding. A printer with product code "0x10" or "0x11" shows `lineCameraVoid`, and any other code hides it. The auto power-off label shows the matching minute value for a timed setting. Picking an option in the dialog updates both the model through `setAutoPowerOff` and `mCurrentAutoOffTime`. Constructing a holder from the real `item_printer` layout should also not throw, since that is what catches missing IDs.